The current taxi booking screen does not build, because it asks the booking state's pickup and dropoff for their address through a getter those objects do not appear to offer. The screen should read the address the same way it already does for trip stops, so it compiles and labels the route with the right address.

When the screen draws the route, it labels the destination marker with the pickup's address if `state.pickup` is set, and otherwise with the first trip destination's `q.address`. Later, when `state.dropoff` is present, it assigns the dropoff's address to `str`. Both spots call `getAddress()`, while the fallback path reads `q.address` directly as a field. The pickup and dropoff objects probably expose `address` as a plain public field, as `Stop` does, with no accessor. That would explain why the calls don't resolve.

I could add a `getAddress()` method to the model type, but that means touching another class just to satisfy two call sites. Reading the field keeps this file consistent with how `q.address` is already used, and nothing else needs to change. I should still check that the pickup and dropoff type really has a public `address` field. The null checks on `state.pickup` and `state.dropoff` stay as they are, so the fallback to `q.address` is unchanged. A test should check that the destination marker gets the pickup's address when a pickup exists and the stop's address when it does not.